After the address list is filtered by typing, tapping an address only moves the highlight. Submit still sends the name and index chosen before filtering. A tap in the filtered list should record that address's name and its real position in the full address list, so submit returns what the user picked.

reproduceRecyclerView swaps in a new onItemPress on addressGrouping once the list is filtered. Right now that handler only sets insertInitialPosition from the first callback argument, which is an index into the filtered list. It never touches selectedAddressName or selectedPosition, so submit keeps the values from before the filter, which is wrong. The second callback argument, currently ignored, is the UserAddress itself. Its name, and its index found in addresses, give the true selection.

I use addresses?.indexOf on the item instead of trusting the filtered index, because the two only match when nothing before the item was filtered out. If addresses is null, or the item isn't found (indexOf returns -1), I fall back to the filtered index rather than storing -1. That fallback is a best effort. indexOf probably relies on UserAddress equality, and that still needs a look. A test should filter the list, tap the second visible item, and check that submit returns its name and its index in the full list.